When a response arrives but cannot be parsed into an entity, the caller's callback is still told the request succeeded, with a null result. Callers then crash or misbehave on null. An unparseable response should be reported as a failure so callers handle it on their error path.

In `BaseApiRequest`, when a response comes back and `responseCallback` is set, `parseResponse(response)` produces the entity. It is logged, and then `NetCallbackHelper.notifySuccess` is called no matter what. If parsing yields null, the success callback still gets null. Every consumer would have to null-check, and probably many don't. The logging already treats null as a distinct case, so the code knows about the situation but never acts on it.

I'll branch on the parsed entity. Null goes to `NetCallbackHelper.notifyFail` with a short message, "unreadable response", and anything else goes to `notifySuccess` as before. The logging and the elapsed-time check after it stay as they are. Pushing null checks into each caller instead would scatter the same logic everywhere. One thing I can't tell from here is whether `notifyFail` accepts a plain string message, so I need to check its signature. A test should pin down that a parser returning null triggers only the fail callback, and that a non-null entity still triggers only the success callback.